The program column's status icons are created again each time a row is drawn and never released, so SWT image handles pile up as the table refreshes. Each message type should reuse one image for the life of the label provider. The images should be freed when the provider is disposed, so long sessions don't exhaust graphics resources.

Right now `getImage` reads the `MessageType` from the `ApplyPatchFileReturn`. When it is not null, it calls `getImageByMessageType` on every call. That method probably builds a new `Image` each time, likely from an `SdkUIIcons` descriptor. Nothing in the provider keeps a reference to those images or disposes them, so every repaint leaks a handle. I want to confirm that `getImageByMessageType` really creates its images rather than returning shared ones from a registry. If they were shared, disposing them here would break other users.

The fix is to keep an `EnumMap<MessageType, Image>` on the provider and fill it through `computeIfAbsent`, so each type builds its image once. I could use an `ImageRegistry` or a `LocalResourceManager`, but the key set is a small enum. A plain map plus an override of `dispose` that frees every cached image, clears the map and then calls `super.dispose()` is simpler.

A null message type still returns the null default image. If `getImageByMessageType` returns null, `computeIfAbsent` stores nothing, so the dispose loop never meets a null. A test should check that repeated calls with the same type return the identical `Image` instance, and that every cached image reports `isDisposed()` after `dispose()`.